For children on the standard (non-custom) schedule, a booster row such as India's OPV booster after OPV-3 is never listed in the vaccine-wise schedule, even once the doses it depends on are due. Boosters delivered by data sync should appear like any other dose, or parents miss them.

Two adapter lookups in Vac_ReminderDBAdapter decide whether a booster qualifies. One reads the booster's dose numbers (ReplDoseNo) from vr_schedule, guarded by `if (customSch)`. The other looks up VR_given entries with from_table 'S' for the related schedule IDs, guarded by `if (fetchChildrenCustom(child_id))`. Those queries read the standard schedule tables, so the guards look inverted. A child on the normal schedule skips both queries, and the booster probably never finds the doses it hangs off. I'll flip both conditions to the negated form rather than add new branches. The query bodies already do the right work for standard children. Whatever custom children should use on the other branch still needs a look, so I can confirm it isn't regressed.

I'll pin this with a Robolectric test in DataGenerateSchedulesTest. It sets schedule_id 1007 in VR_Schedule to Booster='1' and Booster_Doses='4', mimicking what Vaccine_Data_Sync can deliver. It uses a child born three years ago and calls VaccineWiseSchedule for INDIA with the custom flag false. It then asserts that a DoseItem named "OPV Booster" is present.